The graph tests repeat the same setup in every test. Each one builds the "Near" and "Far" scan results, scans them, and opens the graph page by hand. That duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup so that each test body shows only what it checks.

In GraphTest, drawsALinePerNetworkAndItsButtonTogglesIt and aNetworkThatComesBackGetsANewLine each start the same way. Each creates a local near network (-55 at 2412) and a local far network (-90 at 2484), calls scan(near, far), and then gets the GraphFragment with page(start(), 1). Both tests also use near and far again later, for example the second test calls scan(far) after idling. That means simply moving the setup into a helper is not enough: the values have to stay reachable.

My plan is to make near and far private final fields and add a small private method, started(), that scans both and returns the page. I prefer a plain helper to a @Before method. Each test still decides when the activity starts, and the idle calls that follow stay in the test body. JUnit creates a fresh instance per test, so the fields are not shared between tests. The assertions stay as they are. Both tests should still pass with no change in behaviour.